Call sites in the message view holders, fragments and dialogs still reach the SDK services through ImSdks getter calls such as getServiceMediaSdk(), getServiceFeedSdk() and getCompFeedSdk(). Elsewhere the code already uses Kotlin property syntax, as in Sdks.serviceUserSdk. The mix makes the code inconsistent and noisier to read. Every call site should use property-style access on ImSdks, including serviceMediaSdk, serviceFeedSdk, compFeedSdk, serviceUserSdk, serviceAccount, serviceConfigSdk, serviceCC and serviceLogSdk. The behaviour of avatars, nicknames and navigation must not change.

In the feed-push view holder, ImSdks is reached through explicit getters in four places. The privilege avatar is loaded with getServiceMediaSdk().glImageLoaderForBusiness().displayPrivilegeHeadNoNos. The nickname comes from getServiceFeedSdk().feedUtil().getUserNameCompat. The click handler calls getCompFeedSdk() to open the home page or the feed detail. A few lines earlier the same method uses Sdks.serviceUserSdk.privilegeHelper() as a property. That is the inconsistency I want to remove, along with the matching calls in TeamMessageFragmentV2, P2PMessageFragmentV2, MsgFeedActionView, ChatRoomUserInfoDialogFragment and FeedGameCardDialogFragment.

The change is purely syntactic. Each getX() becomes the Kotlin property x, and the chained calls after it stay exactly as they are. The arguments stay the same too: attachment.feedUid, feedPushAttachment?.feedId, the url and so on. One thing I need to check is how ImSdks exposes these members. If ImSdks is a Kotlin object with properties, property access is the natural form, and Java callers keep using getters. If it is still a Java class with getters, Kotlin property syntax works on those getters anyway. In both cases the resolved instance should be identical, so the surrounding null checks and visibility toggles need nothing new.

Other files beyond these also call the old getters, and I'll sweep them with a search so no getX() on ImSdks remains. No behavioural test is really needed. A clean compile is the main check, plus a quick manual pass on the feed-push card: the privilege icon shows when a url exists, the nickname is truncated the same way, and both click targets still navigate.